The find screen's caching of the last search location still uses the old generic cache read and write calls, which the cache manager is retiring in favour of explicit object-entry calls. The location reuse, its age limit and the fresh-search fallback must keep working unchanged.

Right now the fragment reads "found_location" from CacheManager with an age limit of 18000000L and casts the result to BeanLocation. A null result means nothing is cached or the entry is too old, and a fresh search then starts from page 0. Otherwise it measures the distance between the cached point and the current location. After loadHelpList runs, it writes the location back under the same key with a third argument of 1; what that 1 means is unclear to me. CacheManager is probably moving to object-specific accessor names, and every caller has to switch together or the build breaks. That includes RegPerfectActivity, ResponseCallback and ApiClient, which are changing alongside this.

I could keep the old get/put as thin wrappers, but then two names would do the same job. I'd rather move each call site straight to getObject and putObject. The key, the 18000000L limit and the argument 1 all stay exactly as they are. A test should check two things. A location stored and then read back within the limit returns an equal object and drives the distance check. A missing or expired entry yields null and triggers the page-0 load.